On the design upload screen, if the form fails to load and the user taps send anyway, nothing tells them what is missing. They should see a prompt asking them to choose the design pictures, "请选择设计图" (built from the screen's title), instead of nothing happening or a crash.

When UploadDesignActivity opens with an acceptFormId and a title, it fetches the form. If that request fails, it shows load_failed_layout. The send action on menuText probably assumes the form data exists. After a failed load that data is likely null or empty, so the picture check never runs or fails, and the user gets no "请选择…" prompt. The fix I have in mind is to make the send path check for chosen pictures even when no form has loaded. That check should come before anything touches the missing form. It is better than blocking the button, because the title-based toast already tells the user what is needed.

The test should open the screen with acceptFormId "f3" and title "设计图". It waits for load_failed_layout to become visible, calls pass(), and taps menuText. It then asserts that the latest toast reads exactly "请选择设计图". The test should not depend on a retry succeeding.